The multiplet label figures each build the bracketed, comma-separated atom index string with the same hand-written StringBuilder loop, repeated across the fitting, display and print labels. This is noisy and easy to get subtly wrong. I want it expressed concisely, with identical output.

Today buildAtomIndexString in MultipletLabelForFitting appends "[" and then walks elementIndexList by index, appending each element. It adds a comma only when i+1 is less than the size, then closes with "]". The result is "[a,b,c]", or "[]" for an empty list. MultipletLabel and PrintMultipletLabel carry the same loop. This is exactly what a joining collector with a "," delimiter and "[" / "]" as prefix and suffix does. So I can stream the list, map each element through String::valueOf, and collect. String.valueOf matches StringBuilder.append on an object, including rendering null as "null", so the output should not change. The only new import is Collectors.

I'm keeping the private method in each class rather than pulling it into a shared helper, because that would widen the change across packages. I'll apply the same one-liner to all three label classes. A test should cover the empty list, a single index with no comma, and several indices without spaces.